In the leasing dialog, typing a customer number into the customer number field does not work digit by digit. After each keystroke the dialog looks up a contact and fills the customer fields, and that fill also rewrites the number field. So the text the user is typing gets replaced partway through, and the finished number can come out wrong. The field should always keep exactly what the user typed, and the address area should still show the matching contact once the full number is entered, for example "Meyer" for number 12.

The key-released handler on textFieldCustomerNumber reads the typed text into contactNumber and looks up a contact. It then calls fillTextFieldsCustomer, either with the contact it found or with null. That fill method fills every customer field, and it probably includes the number field itself, writing the number of the contact it shows, or clearing the field when it gets null. The user's partial input is overwritten between keystrokes. After typing "1" the field may already hold another number, or nothing, so the next digit is appended to the wrong text.

I'll leave fillTextFieldsCustomer as it is. It probably has other callers that do want the number written, such as choosing a contact from a list, so changing what it writes could break them. The narrower fix is in the key handler: after the fill, whichever branch ran, put contactNumber back into textFieldCustomerNumber. A short comment will explain why, since restoring text that was just written looks odd otherwise. One side effect needs a look: setText probably moves the caret to the end, so editing in the middle of the number may feel different. Typing at the end, the normal case, is unaffected.

For the test, the fixture needs a contact in a_adress with kontaktnr '12' and the name Meyer. The new test opens the leasing dialog on the EDT and types "12" into the number field one key at a time through TestSupport.type, so the handler runs after each digit. It then asserts that the field reads exactly "12" and that textAreaCustomerAdress contains "Meyer". That checks both that the typed text survives and that the lookup still fills the address. The existing leasing row and vehicles stay in the fixture, so the earlier offered-cars assertions keep working.